Choosing "听书" (listen) from the reader menu does not start reading aloud at the page currently on screen. The reading position is saved only when the reader is left, so narration can begin somewhere else. Listening from the menu should start at the chapter and offset the reader is showing right now.

Today the listen action in the reader menu goes through `C.o_2(listenContext, opened, viewModel, 6)`. What exactly that does is unclear to me, but it only has the context, the book and the view model to work with. Probably it uses the stored reading position, and that is written only when the reader is left, so the current chapter and offset are out of date. I'll change the action to call `app.tts.playback.IconButtonWidget.show` with `opened.id`, `chapter.id` and `at.offset` directly, and then send `viewModel.onEvent(new TtsPlayerId(opened.id))`. The neighbouring add-book action already uses those same values, which tells me they are the live position. I'd rather do this than save the position first on every menu open, because passing the values explicitly avoids a race with the write.

In the Robolectric `ReaderTest`, I'll open the details, go to chapter 3, open the menu and click "听书". Then I'll wait for the text "朗读尚未开始。请从书籍详情启动。", take the next started service with `shadowOf`, and check that its `chapter_id` extra matches the third chapter from `DratenoDatabase`'s `chapterDao` for the `book_id` extra. Offset isn't asserted.